The campaign application status enum has a name so generic that it reads like any application status, not one tied to campaigns. The campaign banner mapping, the detail and guide screens, and the screening view should all refer to it by a campaign-specific name. Behavior must not change.

CampaignBannerMapper reads info.status, which may be null. It looks the value up with EnumLookupKt.findByValue over EnumSet.allOf on the enum, casts the result, and falls back to INITIAL when the value is missing or unrecognized. The logic itself is fine. The problem is that the generic enum name says nothing about campaigns. This is a rename of the type, so I change only the type references: the EnumSet class literal, the cast, the local variable type and the INITIAL fallback. The lookup-and-fallback shape stays exactly as it is. Other lookups done by value rather than by name should be unaffected, since only the type name changes.

The type is used across several places that must change together. These include CampaignDetailViewModel's status field, the switch-map table in ApplicationStatusSwitchMap, CampaignGuideCallback's RE_APPROVAL checks, CampaignInfoScreeningView's APPROVAL check, and showStatus in CampaignApplicationGuideFragment. I still need to check the remaining users, starting with CampaignBanner.status. A test should pin three things: a known status value maps to its constant, and both a null value and an unknown value map to INITIAL.